The home test's check that each section title sits readably above its list depends on forcing a relayout of the main activity and on looking up the list by view id through the title's parent. This makes the test clumsy and tied to layout internals. The checks should read straight off each section view, and they should assert the same things as before.

Right now the test takes the first child of containerTag as the "Healthy" section and checks its premium item's badges. It then builds a separate list of title views, asserts that the names are "Healthy" and "Quick", and calls main.relayout(). Only after that does it compare each title's bottom with the top of the R.id.rcl_content view, which it finds through the title's parent. The relayout call and the parent lookup are scaffolding. The profile test is dropping relayout in favour of a rowAt helper, so I want the home test off relayout as well.

I'll map the containerTag children to HomeContentView once and work from that list throughout. The section names get checked first, which also confirms that sections[0] really is Healthy before the premium badge check relies on it. For layout, I compare title!!.bottom against recycle!!.top directly on each view instead of going through findViewById. I'm assuming the views are already measured by the time this runs, probably because UserService.becomePro and the visibility checks come after layout settles. If widths come out zero, that assumption needs another look. The test should still pin down a positive title width, each title above its list, the premium badges, and the visible who/book containers.